TxtEditNote, like several other screens, uses bare numbers where Android framework values are meant. Examples are -1 and -2 for layout sizes and -1 as the activity result, and comments are needed just to explain them. This is hard to read and easy to get wrong. The wanted outcome is that these spots use the named framework values and that the behaviour stays exactly the same.

In TxtEditNote the AsyncTask's onPreExecute builds a full-screen FrameLayout overlay with an empty click handler. It gives the overlay LayoutParams(-1, -1) and the centred IcsProgressBar LayoutParams(-2, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Later, after a successful save, mActivityResult is set to -1, which is the value of RESULT_OK. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RESULT_OK. RESULT_OK resolves directly because the class is an Activity subclass through BaseEditActivity, so no import is needed. The comment loses its clause about the numbers but still explains that the overlay catches touches while the progress bar is shown.

The same cleanup goes into the neighbouring classes. That covers setResult(RESULT_OK) in CatalogOrder and Activity.RESULT_OK in CatalogShareFragment, which needs an Activity import because a Fragment doesn't inherit it. It also covers KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.HONEYCOMB, MODE_PRIVATE and Window.FEATURE_ACTION_BAR_OVERLAY elsewhere. Each constant has exactly the value it replaces, so the compiled behaviour should be identical. A test only needs to pin that down: after saving, the note screen still returns RESULT_OK and the caller refreshes. The overlay still fills the window and blocks touches while the progress bar sits in the centre.